RouteDatabase tracks failed routes with an unclear type, F_2 from package Da, instead of OkHttp's Route. So callers holding real okhttp3.Route values cannot record, clear or check failures directly. The database should accept and store okhttp3.Route.

Today RouteDatabase keeps a LinkedHashSet of F_2 and exposes forget, addFailure and isFailed, all taking F_2. All three are @Synchronized, so one instance can be shared across threads. What F_2 is, is unclear from its name, and it does not match the route type the rest of the connection code probably passes around. The fix is to make Route from okhttp3 the element and parameter type everywhere in this class. I'm not adding a wrapper or conversion layer, because the class only needs equality for set membership, and Route already models the route being tracked.

Membership relies on Route's equals and hashCode, which I expect to be value-based. That still needs a look, though. The locking and the LinkedHashSet stay the same. Call sites that still pass F_2 will stop compiling, so I have to find them and switch them to Route. A test should add a Route, check that isFailed is true, forget it, check isFailed is false, and confirm that an equal but distinct Route instance is treated as the same entry.